The start-the-app helper gives up too early. Its overall budget and its per-screen wait are too short for a slow or loaded machine, so the launch flow can time out before the main screen opens and tests fail by chance. It should wait longer.

The helper starts from the package's launch intent. It shows each activity and taps the go button (R.id.tv_go) when it lands on NewFeatureActivity. Then it idles the main looper and polls getNextStartedActivity until the next intent appears. The launch screen hands on after 1.5 s from a java.util.Timer in real wall-clock time, so Robolectric's paused clock cannot speed this up. The helper has to spin in real time. The outer budget is 10000 ms and the per-step wait is 3000 ms. On a busy machine, or with the new LaunchActivity, MainActivity and NewFeatureActivity tests adding load, the timer thread can fire late, and the chain of launch screen, intro and main screen can run past those limits.

I want the smallest fix, so I only widen the windows, to 60000 ms overall and 8000 ms per step. Faking the timer would mean changing app code, which I want to avoid. The loop still exits as soon as an intent arrives, but when none follows it waits out the full 8000 ms, so the normal case costs 5000 ms more at the last screen. A test should still show the helper reaching the main screen.